The URL refinement job misbehaves in a few ways. If a second mapper is set up in the same JVM (for example when JVMs are reused), its setup fails because the Hadoop URL stream handler factory can only be registered once. When a reducer's refine thread times out and is stopped, the reducer carries on without waiting for the thread to finish, and the dying thread counts itself as a failure. The command-line entry point also always exits with success, even when the job fails. All of this should work correctly.

Right now the mapper's setup calls URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory every time it runs. The comment already admits that the JVM accepts this factory only once, so the second setup in a reused JVM throws and the task fails before it reads the LIMIT_SITES file. I'll add a private static flag, urlFactorySet, and check and set it while holding a lock on UrlListToRefine.class. The lock matters because mappers may set up on several threads. Catching the Error from a second call would also work, but it would hide real errors. A guarded flag states the intent more clearly. One edge case stays: another library in the JVM may already have set a factory. The flag doesn't cover that, and I can't tell from here whether it happens, so that probably needs a look.

In the reducer's timeout path, rt.stop() is followed right away by the counter increment and the REFINE-TIMEDOUT write. The stopped thread may still be running its catch block at the same moment, writing through the same context. I'll add rt.join() after stop so the reducer writes only once the thread is gone. The catch in RefineThread catches Throwable, so it also catches the ThreadDeath that stop triggers. That bumps the FAILURE counter and logs a stack trace for what is really a timeout. Rethrowing ThreadDeath first lets the thread die cleanly and keeps TIMEOUT and FAILURE separate.

main ignores the result of ToolRunner.run. Wrapping it in System.exit passes the job's exit status back to the shell.

Tests should cover three things. Two mapper setups in one JVM must both succeed. A refine that times out must increment TIMEOUT but not FAILURE. A failing run must exit with a non-zero code.